GlobalSurveyInteractor is hard to read. Its locals and callback parameters have names that say nothing about what they hold, such as create, createDefault, string, of, optional, list, o, obj, o1 and o2. In several places a value is copied into a redundant temporary before it is used. Anyone tracing how the survey list and banner state move through the Rx chains has to keep working out what each name means. I want the class to read clearly, with names that describe the values they hold and no pointless temporaries. Its runtime behaviour must stay exactly as it is today.

Right now GlobalSurveyInteractor builds surveysSubject and stateSubject from locals named after the factory methods, create and createDefault. When the remote banner has no title it falls back to a bundled string held in a local called string. The Rx pipelines use anonymous Function, Predicate, BiFunction and Consumer classes. Their bridge methods take parameters named o, obj, o1 and o2 and cast them straight into typed helpers like hasCompletedQuestionnaire, isNotEmbeddedFeed, combine, switchOnProfile, mapError and handleSurveys. None of this is wrong, but the names carry no meaning. I can't tell that obj in the final Consumer is the new banner state, or that o1 is the survey list, without reading the cast.

This is purely a readability fix. I rename each local and parameter after its role: surveys for survey lists, config for the combined config, profile for the profile optional, error for throwables, and state for the Optional that ends up in stateSubject. The fallback title becomes defaultTitle. The subject locals become surveys and state. That also makes them match the fields they are assigned to.

Beyond renaming, I remove temporaries that only alias another value. In mapConfig the config is copied into fenmeLioCombinedConfig and Optional.Companion into companion, and I call Optional.Companion.of(buildOnboardBanner(config, profile.isPresent())) directly. In hasCompletedQuestionnaire the userProfileManager alias goes away. In the load error handler the emptyList variable is declared, assigned and returned, so I return CollectionsKt.emptyList() directly. I leave the companion local in combine alone, since it sits next to the checkNotNull call and doesn't hurt. I could go further and turn these anonymous classes into lambdas or collapse the typed helper and bridge pairs. I'm not doing that, because it changes the class's structure and makes the behaviour-preserving claim harder to check. Renames and alias removal are easy to verify by eye.

The edge cases are about not shifting semantics. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "create(...)", "createDefault(...)" and "getString(...)", stay as they are even though the variables change name. Those strings describe the expression, not the variable. The empty-list branch in combine must still produce Optional.Companion.empty() rather than a promo model. The EmbeddedFeed check must still read stateSubject.getValue() with its null guard. The resource id passed to getString and the order of the checkNotNull calls stay unchanged.

In hasCompletedQuestionnaire I have to watch shadowing. The renamed parameter surveys would shadow any outer variable of that name. The body reads userProfileManager, not the list, so that's fine. In the constructor the new locals surveys and state are plain locals, and the fields are reached through this, so nothing is ambiguous. No other files should need to change, because everything renamed is either local or a parameter of an anonymous class. Overriding methods can freely rename their parameters.

Since no behaviour changes, existing tests should pass unchanged. Any test I add or rely on should pin down the same observable outcomes as before. With the feature disabled, the state stays empty. An empty survey list clears the state. A non-empty list, given a completed questionnaire and no EmbeddedFeed, yields a promo model. A load failure ends up as an empty list.